Activity result codes such as 811 and 814 are written as bare numbers in many activities, both when checking results and when passing them up the chain. This makes their meaning hard to follow and typos easy. They should be defined once in one place and used by name everywhere.

In StdSelect2Activity, onActivityResult compares resultCode against the literal 811. When it matches, it calls setResult(811) and finishes, so a chain of screens closes together. The same literal appears in StdSelect1Activity, StdMethodActivity, FabricQCActivity and QtxDetailActivity, and FabricQcResultActivity starts the unwind by setting 811. The chain works only if every screen uses the same number, and a bare literal gives no way to check that or to see what it means.

I will point every use at a shared constant, AppConstants.RES_CODE_811, along with its siblings 802, 804, 806, 814 and 816, and add the import where it is missing. I keep the values unchanged, because callers and producers still need to agree on them. The behaviour must stay exactly the same. A test should confirm that an 811 result from a child still makes this screen set 811 and finish.